Many methods across the codebase put a computed value into a local variable and return it on the very next line. In this class, the method that turns a name expression into its display form does this. This is needless noise that static analysis flags. The goal is to return the expression directly, with exactly the same behaviour.

In BaseExpressionCompositeCtrl, the method gets the code control for the element. It calls ExpressionFormat.toCodeExpression with the owner cast to FlatCostTab and the upper-cased code. It then formats the result with ExpressionFormat.formatExpression against the owner cost tab, using FormatType.NAME. That formatted string goes into the local nameExp, which is returned on the next line. The variable adds nothing. The call order and the casts stay the same when the call moves into the return statement, so the only thing I touch is that last assignment. The codeExpr local stays, because it feeds the next call. Inlining it too would hurt readability and is not the point of this cleanup.

The same pattern appears in many other classes and gets the same one-line treatment. There is no logic change, so no new test is needed. Existing behaviour, including any exception from the casts, should come out identical.